The anchor-wish gift tag and icon in the chat list need to work with the new type that the image-span loading callback now passes, instead of assuming it is a plain drawable. Until then, this adapter's wish-gift message rendering will not compile against the updated loader.

In `MBChatRecyclerAdapter`, the anchor-wish branch calls `AppUtils.loadImageSpan` twice on the same `anchorWishInfoBean.getEmjUrl()`. Each callback hands the value it receives straight to `bindAnchorWishGiftTag` or `bindAnchorWishGiftIcon`, which take a drawable. The loader's callback probably now delivers a wrapper that exposes the image through `getDrawable()`, so passing it directly no longer matches the bind helpers' parameter.

I would rather unwrap at the call site with `drawable.getDrawable()` than change the two bind helpers to accept the wrapper. The helpers only need the image, and leaving their signatures alone keeps their span-building logic as it is. Both callbacks share `spannableStringBuilder` and each sets the text again when its image arrives, so I keep that arrangement. Whether `getDrawable()` can return null on a failed load still needs a look. Other callers of `loadImageSpan` elsewhere probably need the same adjustment. A test should check that both the tag and the icon spans still appear once their images load.